After registering (where no password is set), opening the change-password screen still shows the "current password" field, as if the user already had a password. A freshly registered user then can't set a password. The old-password row should be hidden whenever no password is stored yet.

Right now UpdatePasswordActivity reads word from SPCache under "feiti"/"word". It hides the ll_0 old-password row only when that value is null. The comment I'm adding explains the problem: SPCache stores null as "". So after registration word comes back as the empty string. The null check never fires, and the user is asked for a current password they don't have. Later code probably compares the typed old password against word, so an empty string would block them too.

I'll switch to TextUtils.isEmpty so both null and "" count as "no password". I'll also reset word to null in that branch, so the rest of the activity keeps its existing null semantics and I don't have to touch every later comparison. That is simpler than changing how SPCache stores null, which other callers may depend on. A test should register, open this screen, check that the old-password row is gone, and check that a new password can be saved. The test helper's label lookup now resolves to the nearest clickable view, the label itself or its row, which should help with tapping here.